The database provider's update, delete, insert and query overrides name their database parameter `SQLiteDatabase`, the same as its type. This makes the bodies hard to read and easy to misread as static calls on the class. Also, in `queryDatabase` the last two String parameters are labeled group-by then limit. That probably does not match the order in which the base provider passes them, so any use of those names would pick up the wrong value. Please give the parameter a clear name and label the last two query parameters correctly, with no other change in behaviour.

All four overrides in `BaseDatabase` (`updateInDatabase`, `deleteFromDatabase`, `insertIntoDatabase`, `queryDatabase`) take a parameter literally named `SQLiteDatabase`. Each one looks up the `DatabaseTable` via `registry.findTable(uri)` and passes that parameter to `upsert`, `delete`, `insert` or `query`. Java accepts a variable named after its type. But a call like `tableEntry.insert(SQLiteDatabase, values)` reads as if it refers to the class. I'll rename the parameter to `database` everywhere and update each use inside the bodies. The names are local, so overriding and callers are unaffected.

The more important part is `queryDatabase`. Its trailing parameters are currently declared as `String groupBy, String limit`. Both are Strings, so the override compiles whatever order the names are in. That means the compiler can't catch a mislabeling. The abstract declaration in `DataProvider` probably puts limit before groupBy, and callers pass values in that order. If so, the local variable called `groupBy` actually receives the limit. I'll relabel them as `String limit, String groupBy` so the names match the positions. I should confirm this against the `DataProvider` declaration and its call sites before committing. The alternative is reordering the superclass signature and its callers, but that touches more code for no gain.

The lines I'm changing don't pass `groupBy` or `limit` into `tableEntry.query`. So in what I'm editing, the swap changes no runtime behaviour. Whether the rest of the method uses either name still needs a look. If it does, relabeling fixes a real bug there, and that code must still read the intended variable afterward. The `final public` modifiers and the `@Override` annotations stay as they are.

For tests, one test should call `query` through the provider with a distinct limit and group-by value. It should then check that each value reaches the place it belongs. The other overrides need only existing insert, update (including the upsert-on-no-match path) and delete tests to keep passing.